The generated object builders call the base class's field map and type name through Java-style accessor calls (`get__fields()`, `set__typename(...)`, sometimes backtick-quoted). This is noisy, inconsistent across builders, and unidiomatic Kotlin. They should use plain property syntax, with unchanged behaviour.

Right now `ContentConnectionBuilder` sets its type name in `init` by calling `set__typename("ContentConnection")`. Its four private delegates (nodes, pageInfo, facetsSearchInfo, contentFieldStats) and `build()` all get the map from `get__fields()`. The other builders follow the same pattern, and some of them already mix styles: `SiteNotificationBuilder.build()` passes `__fields` directly while its properties still use `get__fields()`. Because of that, I expect `ObjectBuilder` exposes `__fields` and `__typename` as Kotlin properties, and the accessor calls only compile through getter/setter synthesis. I still need to confirm this against the base class before rewriting every builder.

The fix is to use `__fields` and `__typename = ...` directly. I'm not adding a wrapper or a helper. The delegates and `build()` must still share one map, so the data passed to `ContentConnectionMap` stays the same. Since `init` runs before the delegates initialise, `__typename` is still set first. The generator's templates probably need the same edit so regenerated builders don't go back to the old form. While I'm in the same files I'm also dropping `@BuilderInference` from the `build*` extension functions. A test should check that a built map contains `__typename` equal to "ContentConnection" and any fields that were assigned, and that fields left unset are absent from the map.